Loading a band's resources sometimes hangs, or leaves the loader in a bad state. When the band definition cannot be downloaded, for example with no network, services not reachable, or network disabled, the loader never reports that the definition step has finished. Anything waiting on that step waits forever. Cancelling can act on the wrong queue. Retrying provisional caching reuses the same resource object from the failed attempt. The loader should always signal completion of the definition step, even on failure. Cancellation should reach the queue being cancelled. Each caching retry should work on a fresh resource built from the test resource's data.

Completion is tracked with isLoadBandDefinitionOperationDone and isLoadBandResourcesOperationDone. The cancel path busy-waits on flags like these ("while busy waiting till the whole band load gets dereferenced"), and other threads set them. They are plain booleans, so the waiting thread may never see an update. I'll make both volatile. That is lighter than adding locks around a simple done signal.

In the definition loading path, the three early-error branches return a filled MDT error without setting isLoadBandDefinitionOperationDone: network disabled (WrongPin), internet reachable but services not pingable, and no connectivity. Any waiter then spins forever. I'll set the flag to true right before each of those returns. I still need to check the other return paths of that method to confirm they already set it on success and on later failures.

In cancellation, the code sets cancel on a local `queue` and then calls cancelWaitForQueueResourcesOperation on this.executionQueue. Those may not be the same object, and the field could be null or stale. I'll call it on `queue`, so both calls hit the same queue.

In the provisional-cache retry loop, `resource` is passed again on each retry. The failed attempt may have changed it. I'll build a new SystemResource from tr's key, rid, encryption flag, checksums, byte counts, extension and grade band, plus the srm download, writable and clear-resource folders. That assumes the constructor takes its arguments in that order, which I should check. The give-up branch stays as it is.

Tests should cover these cases:
- Each no-network or unreachable branch returns its error and leaves the definition-done flag set.
- A cancel during loading finishes and does not hang.
- A retry after a failed provisional cache gets a new SystemResource instance.